The more-actions menu on a video still reads the logged-in user's stored profile and token through the old accessors. The rest of the app, including both video list adapters, the feed share action and feedback submission, has moved to one shared way of getting these values and one share-card entry point. This menu should do the same, so that sharing and pinning a video use the same user data as everywhere else.

Today the share branch of `VideoMoreActionListener` parses a `UserBean` from `AppConfig.getUserJson()` and opens the card through `ShareCardActivity.start`, passing the video id, avatar, nickname, title and `fm`. The pin branch calls `AppUtils.getInstance()` and reads `AppUrls.token`. The sibling code has moved off both of these. `VideoStatusAdapter` and `VideoManagerAdapter` now call `AppConfig.getInstance()` and get the token from `StringUtils.getUserToken()`. `FeedbackBindingImpl` uses the same token call. `ActionClickListener` now opens the card with `ShareCardActivity.startWithVideo`. This listener is probably the last caller of the old entry points, so it has to follow.

I keep the same arguments and order for the share card and swap the user JSON source to `AppConfig.getUserInfo()`. For the token I copy the adapters exactly rather than inventing a third variant, and I leave the header and param writes alone. `AppUtils` is then unused here, so its import goes. `AppUrls` stays imported and probably still has another use in this file; that needs a check. Whether the stored user info can be empty before `bean` is dereferenced is worth a look. A test should check that sharing opens the card with the video's id, title and cover plus the stored avatar and nickname, and that the pin request still sends `id` and `top` set to 1.